The share click listener in the picture viewer is hard to follow because its constructor parameter, click parameter and local variables have meaningless names such as paramPadPicAct, paramView, localPageImage, str1 and str2. I want these renamed so the code says what each value is: the selected picture, the share text, the intent, the extras and the image URL. Behaviour must not change.

Today PadPicShareListener.onClick does something only when the activity's pictures list is non-null and not empty. In that case it takes the picture at PadPicAct.selectedIndex and formats R.string.share_pic_pre with the page title. It then starts WeiboAct_note with two extras: "content", which is that text, a space and the image URL, and "imageUrl", which is the URL alone. None of that is wrong. The trouble is only that names like str1 and localBundle hide which string is which, so anyone reading has to trace each assignment.

I'll rename only. The constructor parameter becomes activity, and this.activity keeps it unambiguous. The View becomes v, and the locals become picture, shareText, intent, extras and imageUrl. The sibling listeners use the same pattern (activity, intent, extras), so this file stays consistent with them. I'm not tempted to restructure anything, for example by inlining imageUrl or guarding the index. The existing comment already says selectedIndex must lie within the list, and changing that would be a behaviour change outside this task. Since the parameter and locals are not visible to callers, nothing else needs to change. A test only needs to confirm that the started intent still targets WeiboAct_note with the same "content" and "imageUrl" values, and that nothing is started when pictures is empty or null.